Coroutine launches in the activities and view models go through several differently named launcher helpers, called with opaque arguments such as null, 0 and 3. Nobody can tell from a call site which context or start mode is used. Every launch should state its context and start mode plainly and go straight to the standard kotlinx.coroutines entry point, with behaviour unchanged.

In NotificationDetailsActivity, both the initial open in onCreate and onNewIntent call CoroutineLauncher.launch on the view model's scope, obtained from h1_2.m (an unclearly named helper). They pass null, 0, the OpenMessageContinuation, and 3. The trailing 3 looks like a bitmask saying "use defaults for the first two optional parameters". That would make the null and 0 placeholders for the context and the start mode, probably EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in other files under different helper names, such as async.CoroutineLauncher, scope.CoroutineLauncher and even xl.e0_2.u, so the indirection is inconsistent and hides intent.

I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. I prefer this to unifying on one of the existing wrappers because the wrappers add nothing but the default-argument encoding, and spelling out the values makes the start behaviour visible. In this file the CoroutineLauncher import goes away and the three kotlinx/kotlin imports come in. Both launch sites must change together so the first intent and later intents still behave the same.

Before relying on this, I should confirm that each wrapper really forwards to launch with those defaults, and check whether the helper classes still have other callers. A test should pin down that an opening intent and a later onNewIntent each start exactly one open-message job on the view model scope, starting immediately.